The class `RemoteFlagSetter` in `ads.client` is misnamed. It is really a general callback for activity results and color picker selections, and it is used by preferences, calendar settings and consent loading. The name misleads readers, so it should be renamed to describe what it does, with every usage updated to match.

`RemoteFlagSetter` implements both `ActivityResultCallback<ActivityResult>` and `ColorListener`. It carries an int `type` that picks the action and a `target` object whose class depends on that type. Its own doc comment already calls it a callback of an activity result or of a color picker. Nothing in its name hints at that, so a reader of `MultiClickListener` case 7 sees a "flag setter" cast out of `payload` and handed to a `DynamicColorPreference`. That is confusing. Renaming it to `PickerResultCallback` matches its documented role. Splitting it into separate classes per type would be a larger behavioral refactor and isn't needed to fix the naming.

The rename has to reach every reference: this file's import and cast, `TaskRunner` case 24, `TypedDelegate` case 4, and `CalendarSettingsFragment`'s edit launcher. The remaining usages probably still need a search. Constructor arguments and type codes stay the same. A build that compiles is the main check, plus a quick test that a color-picker click still routes correctly.